The cache manager only accepts a response type with unclear, cryptic accessors, not the standard OkHttp response that the rest of the HTTP code uses. Callers holding an OkHttp response should be able to pass it directly, so cached URL expiry keeps following each response's max-age.

Right now `storeResponse` and `getMaxAgeHeader` take `j.e0`. The URL comes from `response.G().h().toString()` and the header from `response.a("cache-control")`. Those names say nothing. The interceptor code is moving to `okhttp3.Response` with `request()`, `isSuccessful()` and `body()`, so callers will soon hold only OkHttp responses. I could write a small adapter around the old type, but that keeps the cryptic accessors alive. Instead I'll type both methods on `okhttp3.Response` and use `request().url().toString()` and `header("cache-control")`.

The early returns for a null `cache` or null response stay, and so does the `isCacheable` check. A missing header gives null from `header()`, and the `TextUtils.isEmpty` guard already turns that into the 30-day fallback the comment describes. Every caller of `storeResponse` still needs a look to confirm it passes the OkHttp type.

A test should build an OkHttp response for a cacheable URL with "public, max-age=600" and check that the expiry follows that max-age. A second case with no cache-control header should check the 30-day fallback.